When a user opens the content-safety (report/flag) flow on a question response that carries a link attachment, the data handed over describes the wrong thing. It carries the parent question's identifier instead of the response's own id. For YouTube links it also carries the question's rating. For ordinary web links, the link's title, description, domain and preview image are left blank. As a result, the report can target the wrong item and the safety screen cannot show what is being reported. Link and YouTube responses, both with and without text, should pass the response's own id, rating and link preview details.

In the part of QnResponseAdapter that builds a ContentSafetyResponseBean for a response with link attachments, there are two similar groups of branches. One group covers responses that have text, and it passes item.response.text. The other covers link-only responses and passes empty strings there. Each group first handles a plain web link and then, in an else-if on links.get(0).youtube_id being non-null and non-empty, handles a YouTube link. In all four constructor calls the id argument is item.question.socratesId. Both YouTube calls also take item.question.rating, while both plain-link calls already use item.response.rating. In the two plain-link calls, every slot after the text is an empty string, apart from the final hidden flag.

The cause is simple. These calls were probably copied from a question-level builder and never fully switched over to the response. A content-safety action on a response has to identify that response, so the question's socratesId is the wrong key. If whatever consumes the bean sends that id on to a report call, the report lands on the question rather than the answer. The rating mismatch in the YouTube branches comes from the same copying. The empty link fields mean the safety screen has nothing to preview for a plain link, even though the YouTube branches already pass the video URL and the thumbnail image.

The fix is to use item.response.id and item.response.rating in all four calls. In the two plain-link calls I will also fill the link metadata from attachments.links.get(0): title, description, domain and image. The constructor is positional, so the placement matters. In the YouTube calls the URL sits in the third slot after the text and the thumbnail in the fourth. For plain links, title, description, domain and image go into the fifth through eighth slots after the text, with one trailing empty string before hidden. I keep the total argument count unchanged in both groups. I still need to check the ContentSafetyResponseBean constructor's parameter order to confirm those four slots really are the link title, description, domain and image fields, and that the youtube image slot is a separate field. I could restructure these calls or add a helper, but that would touch far more of the file. Correcting the arguments in place keeps the change narrow.

On edge cases: the plain-link branches now dereference attachments.links.get(0) directly. The YouTube else-if already does that, so the enclosing condition probably ensures attachments is non-null and links is non-empty. I should confirm this rather than assume it. The title, description, domain and image fields can easily be null for links without metadata. The bean and the screen that reads it need to tolerate null, or else those values need to default to empty strings. I also need to check that response.id has the type the constructor expects where socratesId used to go.

Nothing else in the project should need to change if the bean already has slots for link metadata. However, the safety screen should probably be checked to see whether it actually renders those fields for the plain-link type. The code that reads the id should be checked too, to confirm it treats it as a response id.

A test should build the adapter with four cases: a text-and-link response, a text-and-YouTube response, and the link-only and YouTube-only variants. The bean should carry the response's id and rating rather than the question's in every case. In the plain-link cases it should also carry the link's title, description, domain and image. A further case with missing link metadata should show that nothing fails when those fields are null.